The page-view analytics use case is named `PageViewLogUseCase`, which doesn't match the verb-style naming the other analytics use cases follow, such as `LogAppControl` and `LogPaywallDismissed`. It should be renamed to `LogPageViewed` everywhere, so call sites read consistently and the class is easy to find. Behaviour must not change.

Today `EditKidRoutineSupport` takes a `logPageViewed` constructor parameter typed as `PageViewLogUseCase` from `app.analytics`. The same type is injected into many view models, activities and a bottom sheet. Neighbouring use cases like `LogAppControl` and `LogPaywallDismissed` follow a "Log + event" naming style, and the parameter here is already called `logPageViewed`, so the type name is the odd one out. The fix is a pure type rename to `LogPageViewed`. Parameter and property names stay as they are, including places like `pageViewLogUseCase` in `RestoreRemoteBottomSheet` and the Koin definition. That keeps the change narrow and avoids touching call sites that pass named arguments.

Besides this file, every import, constructor type, `inject()` and `get<>()` call, and the `scope.get(...::class)` definition has to switch, along with the class declaration and its DI binding. A missed reference fails to compile. A stale class key in the DI setup is a class reference too, so it would also fail to compile. Existing tests that mock the type need the new name, and a DI module check test should confirm the binding still resolves.